The Compose screens, including the VR pay screen and others such as login and splash, build their click handlers, effects and restart callbacks on a lambda base class and equality and null-check helpers from the `da` package. What those classes do is not clear from their names. Anyone reading or changing these screens has to look them up just to learn that a handler is an ordinary lambda or that a check compares two values. I want every such use to go through the standard Kotlin runtime helpers. The screens must behave exactly as they do now.

Today every callback object in this file extends `r_2` and passes its arity to the super constructor. That covers ItemTap, ItemRestart, ScreenEnterEffect, CloseTap, SelectWechat, SelectAlipay, UnlockClick, ToggleAgreement, OpenUserAgreement, OpenPrivacyPolicy and ScreenRestart. It is `super(0)` for the `ca.a_2` actions, `super(1)` for the `ca.l_2` handlers and `super(2)` for the `p_2` restart scopes. Each layout node, whether root, panel, column, price row, button or agreement, guards its compositional hash with `!da.q_2.a(updater.e(), hash)`. The DisposableEffect body calls `da.q_2.f` on its receiver with the label "$this$DisposableEffect".

The trouble is only that these names say nothing. From how they are used, `r_2` is a lambda base that carries an arity, `q_2.a` is a null-tolerant equality test, and `q_2.f` is a non-null parameter check that reports a name. Those are exactly `kotlin.jvm.internal.Lambda`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I want the screens to say so directly. Before swapping I still need to confirm in the project that `da.q_2.a` really treats null the way `areEqual` does and that `q_2.f` throws on null. If either differs, the swap would quietly change behaviour.

I could add readable wrapper methods inside `da` instead. That keeps a project-local layer that every future reader still has to open. The standard classes are already the runtime's own vocabulary, so I'll use them. `Lambda` is generic, and nothing here depends on the return type, so `Lambda<Object>` is enough. The arity arguments stay as they are, so `getArity` reports the same numbers. The `$this$DisposableEffect` string stays verbatim, so any failure message keeps naming the same parameter.

On edge cases: `updater.e()` can hold nothing on first insertion. The `updater.m()` short-circuit comes first anyway, but `areEqual` also copes with a null left side, so the hash write still happens when needed and is skipped when the values match. The hash comparison otherwise keeps the same operands and the same order. This file still imports `ca.q_2`, and that is a different package, so it doesn't collide with the new imports. Once the lambda classes stop naming `r_2`, its import can go. Both runtime classes also have to be on the classpath, which with the Kotlin standard library they probably already are. I'll verify that with a build rather than assume it.

The same substitution has to happen wherever these helpers appear. That includes the login screen, with its SystemUiEffect, LoginClick and `Integer.valueOf` hash checks, the splash screen's privacy dialog classes and layout guards, and ConsentButtonContent's receiver check, along with other screens. Afterwards I'll search for any remaining `da.r_2` and `da.q_2` references. Whether those classes can then be deleted is a separate question that depends on other callers.

A test should pin down three things. The hash guard must write when the stored value differs or is null and skip when it equals, including boxed Integer keys. A null receiver passed to the effect or button content must throw with the parameter name in the message. The click, effect and restart objects must report arity 0, 1 and 2 as before, and still invoke the same model methods, such as `loadWordbook` on screen entry.